In the radio player activities, the field that caches the app-name string resource id goes by misleading names: accentColor in most screens and shareTemplateId in another. In one screen its sentinel is even Color.WHITE. Anyone reading the share code would think a colour is being passed to AppInfo.getAppName. The field should get one name across all these activities that says what it holds, so the "listening to" share fallback is easy to follow and maintain. Behaviour should stay the same.

In this activity the int field accentColor starts at -1. During setup, if it is still -1, it is filled with AppInfo.getAppNameId(this). Its only other use is as the second argument to AppInfo.getAppName when building the R.string.listening_to text, which is the fallback when buildNowPlayingText yields an empty string. That happens in two share paths: the item share and the current-track share. So the value is a string resource id for the app name, not a colour. The name is simply wrong, and the same mistake appears in the sibling radio activities, one of which calls it shareTemplateId. I'll rename it to appNameId everywhere it is declared, initialised and read.

This is a pure rename. Each file keeps its own sentinel comparison: -1 here, and Color.WHITE in the activity that uses it. The lazy initialisation and the getAppName calls work exactly as before. I'm leaving that Color.WHITE sentinel in place rather than folding it into this rename, since a different value could change behaviour there. The field is package-private in most classes, so I still need to check that no other class in the package reads it under the old name. There is nothing new to test, but a compile plus a quick share with no track loaded should still show the "listening to" message with the app name.